Game modes are passed between activities as bare integers (1, 2, 3), and the meaning of each number is scattered across several activities. A typo or mismatch silently launches the wrong mode. The modes should be referred to by named, shared values so every sender and receiver agrees.

ChoiceCatActivity starts ChoiceLevelActivity with KEY_GAMEMODE set to the literal 1. In PlayGame, loadMode, loadWord and showDialogCheckBack switch on 1, 2 and 3. Mode 1 runs a 240000 ms countdown and loads words for the chosen level and category. Mode 2 runs a 420000 ms countdown and fetches words through ScoreServer. Mode 3 has no countdown and reads from DicVocalbulary. MainActivity also checks for 3 and forwards it. None of these places name the numbers, so nothing connects the sender in ChoiceCatActivity with the cases in PlayGame except the reader's memory. I'll add a shared constants class with MODE_PLAYOFF, MODE_PLAYON and MODE_PLAYME and use those names everywhere.

The values must stay 1, 2 and 3, and the names must be compile-time constants. Otherwise the switch case labels in PlayGame won't compile. Behaviour should not change at all. MainActivity's -1 default for a missing extra still matches no mode. A test should confirm that choosing a category still starts ChoiceLevelActivity with KEY_GAMEMODE 1, the four-minute countdown mode. It should also confirm that mode 3 from MainActivity still opens the dictionary play path.